The photo database layer does not build against the Room version the project uses. The photo database implementation lacks a way to wipe all of its data, and its schema-creation and validation hooks are declared with narrower access than the Room base types allow. This blocks compiling the app. I want the photo database to satisfy Room's contract so the project builds again, and wiping the database should empty every photo-related table in one go. The same access mismatch also appears in the core database and needs fixing there.

Today `PhotoDatabase_Impl` has no override of `clearAllTables()`, which `RoomDatabase` probably declares abstract. The open helper delegate also overrides `onCreate` and `onValidateSchema` as `protected`. If the delegate in this Room version declares them `public`, Java rejects the narrower override. `CoreDatabase_Impl` has the same two `protected` overrides, so I widen both to `public` there as well. Whether the core database also needs its own `clearAllTables()` still needs a look.

For the clear, I follow Room's usual shape. I assert we are off the main thread and take the writable database. Inside a transaction I set `PRAGMA defer_foreign_keys = TRUE` and delete from `photo`, `photo_contributor`, `photo_crop`, `photo_taxonomy`, `photo_content_package` and `photo_formatted_text_span`. Deferring foreign keys means the order of the deletes does not matter if the child tables reference `photo`. I use `DELETE` rather than dropping and recreating tables so the schema, indexes and validation stay untouched. After `endTransaction` I run a full WAL checkpoint and then `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The checkpoint and vacuum sit in `finally`, so they also run when a delete throws.

The list of tables has to match the set the invalidation tracker observes. A table added later must go into both lists, or its rows would survive a clear. A test should insert a photo with contributors, crops, taxonomies, content packages and formatted text spans, call `clearAllTables()`, and check that every table is empty. It should also check that calling it on the main thread fails.